The app's UI tests cannot yet pick a day on the month calendar the way a user does, except in one place. The ZhanBo publish test has its own copy of the grid maths and sends its touches straight to the calendar view. The task-creation and recruiting flows also need a chosen day: a task's start day and a student's trial-class day. Without a common way to tap a day, those tests skip the step, or each repeats the same fiddly code. The base test class should let any test tap a given date on the visible calendar. It should also let a test wait until a text is fully on screen.

Right now the base test class has a `tap(view)` that scrolls the view into sight and sends a down and an up at its centre through the root view. That fits buttons and labels, but not a calendar, where the spot inside the view is what matters. So the ZhanBo test builds its own touches. It finds the first `CalendarView` with a visible rect, works out the cell as `CheckInUtils().getWeekDayFromDate(year, month) + dayOfMonth - 1`, and maps that onto a 7 × 6 grid. Then it dispatches the events to the calendar itself, in the calendar's own coordinates and with no idle afterwards. The recruiting test has yet another private helper, `tapAt`, that offsets a touch from the centre of a map.

Most of the fix is in `tap`. I'll give it optional `x` and `y`, defaulting to the centre, so every current caller works unchanged. Taps at a point then go through the window like real fingers do and end with an idle. `tapAt` in the recruiting test becomes a call with `width / 2` and `height / 2 - 100`, and the private helper goes away.

On top of that sits `tapDay(root, day)`. It should not depend on a layout id such as `ctlv_zhan_bo_create`, because the task-create and recruit screens each have their own month view. Instead it looks for the one `CalenderHeadScrollView` under the root that `isShown`, and uses `single` so that an unclear screen fails loudly. It scrolls that view into sight and idles for a second so the pager can settle. Then it takes the first `CalendarView` inside it with a global visible rect, since the pager probably keeps neighbouring months laid out off screen. The cell maths is the same as before.

For edge cases, the cell sum counts from the weekday of the first of the month. Days late in a month that starts late in the week should land in row six, and the height / 6 split covers that. `tapDay` only taps within the month on show, so callers must pick a date in the current month. The recruit test guards for this by using tomorrow unless today is the last day of the month, and yesterday in that case. The integer division in `calendar.width / 7` truncates. Adding 0.5 keeps the tap near the middle of the cell, which is fine.

I'll also add `onScreen(root, text)`. It waits for a shown `TextView` with exactly that text whose visible rect covers its full width and height, so it is not cut off. That lets tests check that a picked date actually comes into view. In the callers, ZhanBo swaps its inline block for `tapDay(root, today)` and drops its now-unused imports. The task test taps today and then checks `startTime`. The recruit test checks that `demoClassTime` is stored as the chosen date at midnight, and that the form shows the date.